The exploration screen has no way to show a stage's ground. Today a TileMap can only be built from bare dimensions. It cannot load a stage's map description and tileset image, draw itself as the camera moves, or free what it holds when the stage ends. The new exploration engine needs a map that knows whether it scrolls and which tileset it uses. It must read its grid of floor and blocked cells from the stage's map file and follow the camera offset every frame. It must also draw whatever sits on top of it.

The current TileMap only has the four-int constructor calling super(3), plus a cells grid and cellWidth/cellHeight. Nothing fills those from data, paints tiles, or ties the layer to a camera. The new GameCanvas calls viewport.setOffset(x, y) in refresh() and expects the map to be drawn. Right now there is no such entry point and no draw path, so I need to add one. I'll add a second constructor taking scrolling and a tileset name. It still calls super(3) so the layer kind stays the same. load(dir, file) reads text through Sprite.readText, splits it on newlines and parses the header "cols rows tileW tileH" with Sprite.parseInts. Each following line is a row of digits, one per column, and I store them through setCell.

For drawing I'll use a ScrollBuffer that holds a MapEntity built from the tileset image (GameUtil.loadImage on "/map/" plus the name). I'm not repainting every tile each frame. The map only remembers the last drawn offset. If the camera moved less than a screen in both axes (GameConfig.screenWidth/screenHeight), it scrolls incrementally. Otherwise it does a full scrollTo, which handles teleports and stage entry. I still need to confirm the argument convention of scrollBy in ScrollBuffer. The owner Drawable, probably the canvas, renders after the map so sprites sit on top. setPosition and paint are thin aliases for callers that use those names. release() disposes the buffer, nulls it and drops owner.

Edge cases: a short line in the map file throws on charAt, and a missing tileset makes loadImage return null. Calling draw before load fails because buffer is null. A test should load a small map and check the columns, rows, cell sizes and cell values. It should also check that a jump of a screen or more takes the full-redraw path, and that release is safe to call twice.